The first recharge guide dialog registers its show handling as an anonymous, empty lambda, so nothing outside the dialog can reach or check that behaviour. Show handling should live in one named, directly callable place, in line with other dialogs in the project, while showing the dialog still does nothing extra.

Right now `FirstRechargeGuideDialog` passes an empty lambda to `setOnShowListener`. Its dismiss listener is the part that matters: it stops the countdown on any dismissal. The show hook is anonymous, so a test or Java caller cannot invoke it, and any future show-time logic would be buried inside the setup code. Several other classes are probably getting the same treatment, with inline lambdas moved into `@JvmStatic` companion or object functions.

I'll add a companion `@JvmStatic` function that takes a `DialogInterface` and route the listener through it. That needs the `DialogInterface` import. I'm not dropping the listener: keeping it wired gives a stable hook. I'm also not using a private instance method, because that would stay unreachable from tests. The body stays empty, so behaviour does not change. Tests should check that calling the function with any `DialogInterface` has no side effects and does not throw, and that dismissing the dialog still cancels the countdown.